Several fields used in the game engine and the canvas have names that do not match what they hold, which makes the code and its tests hard to follow. The field for the currently selected piece is called cursorMode. The engine's music player is called loadedResource. The level being played is pendingIndex, and the highest unlocked level is maxSlot. Please rename these to say what they are, and update every place that reads or writes them, tests included. The game must behave exactly the same afterwards: selecting pieces, moving, unlocking levels and playing music must not change.

In GameEngine, cursorMode is a static int that starts at 32 and is reset to 32 in startLevel and after a successful move. When the player fires on a cell holding one of their own pieces (board value 0 to 15), it is set to that piece. Any value below 32 is treated as "a piece is selected". That value is shifted left by 8 and combined with the target cell to form the move that is checked against legalMoves. The draw code also uses it as an index into cellPositions to place the second cursor sprite. So it holds the selected piece's number, with 32 meaning none, and has nothing to do with a mode. I'll call it selectedPiece.

loadedResource is the Player that playMusic releases, replaces with a new Player for the track and starts. stopMusic stops it. It is only ever used for music, so musicPlayer describes it.

On the RoleGameCanvas side, pendingIndex picks the entry from LEVELS in mode 1. When a level is won and it is below 9, it is incremented, written into save[0] if higher, and save[0] is then copied into maxSlot. That makes pendingIndex the current level and maxSlot the highest unlocked level, not a slot. The names collide with selectedSaveSlot and the slot fields used for copying, so they mislead. I'll rename them to levelIndex and maxLevel. The comment on startLevel that mentions pendingIndex needs the new name too.

I'm only renaming these fields, not restructuring anything. It is tempting to replace the magic 32 with a named "no selection" constant, or to turn selectedPiece into an instance field, but either would widen the change and touch behaviour the tests rely on. The tests assert 32 directly and read GameEngine.selectedPiece statically. Keeping the change to names means every comparison, bound and assignment stays exactly as it is: the less-than-32 checks, the less-than-9 level cap, the less-than-4 chapter cap, and the cast of the level number to a byte when it is saved.

Outside this file, RoleGameCanvas declares pendingIndex and maxSlot, so it must change, along with any menu or level-select code there that reads them. That still needs a careful search, because maxSlot is probably what gates level selection. The CanvasDriver test helper resets both fields and needs updating. SavesTest checks pendingIndex after a win, MenuTest checks loadedResource after sound is turned back on, and GameTest checks cursorMode in several places. Since Java fails to compile on any missed reference, a clean build is a good check that nothing was left behind. Reflection or string-based access would slip past it, though, and I should grep for the old names as text.

The existing tests already pin down the behaviour that matters, so I'll keep their assertions and only change the names. GameTest should still see the selection become 9, then 7, stay 7 after an illegal target, switch to 5, and return to 32 on soft-right with the cursor back at (4, 9). SavesTest should still see save[0] and the level index both equal 1 after winning the first level. MenuTest should still find a non-null music player once sound is switched on again. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.